The search-extension screen's view model no longer builds against the shared helpers it calls. The page-state helper, the app foreground check, the search fetch, the schema builders, the search-action report and the debug-info type all have different parameter names or shapes now, and the tip stream's nullable type no longer fits. Bring this view model in line with those helpers so the module compiles again. Searching, feed loading, reporting and debug info must behave exactly as before, including keeping the loading indicator off for searches and tagging QISHUI results with the foreground state.

Today `SearchExtViewModel` calls `managePageStateTransform` with named arguments `key`, `tag`, `loadStateSave` and `blockOrEmpty`. It reads the foreground state by calling `ForeBack.isAppForeground()` as a function. It calls `Repository.fetchSearchResult(type, keyword)` as a member. It passes `mixTypeItemList` and `isSearchWhenAppForeground` to the schema builders, `isInUse` and `keywords` to `reportSearchExtAction`, and `originDeepLink` to `DebugInfo`. None of these names fit the helpers as they are declared now, so the file fails to compile. Other view models that call the same page-state helper, such as the QR code and soda feed ones, each use their own names for its arguments (`isEmptyOk`, `forceTransform`, `msg`, `postValue`, `request`). That suggests the helper has one signature and the call sites drifted from it.

My plan is to rename each argument to what its callee declares and not to change any values. For the page-state helper that means `showLoading`, `fetchName`, `context`, `onPageStatusUpdate` and `fetch`. The main risk is the first boolean. This call site passes `key = false`, and I read that as the loading flag, so it becomes `showLoading = false`. The search request therefore still runs without the loading state, while the QR code and soda calls pass true. For `buildSchemaQishuiSearch`, the foreground flag now goes in as `stayInActivity` and the item list as `data`. I need to check that `stayInActivity` really carries the foreground meaning and not some other activity-lifetime idea. `ForeBack.isAppForeground` becomes a property read, and the search fetch becomes `fetchSearchResult(Repository, type, keyword)`. That function probably takes the repository as a parameter now, and I should confirm it returns the same list type the builders expect.

`_tip` and the public `tip` pair drop the nullable `Int?` and become `Int`. The mediator still emits each value twice, first flagged true and then flagged false, so that part stays the same. I still need to look at every place that writes `_tip` or reads `tip`. Any code that posts null to clear a tip, or that null-checks the first element of the pair, has to be adjusted or made unnecessary.

The `skipReport` branch needs care. `isSearchWhenAppForeground` is refreshed only when a report is sent. The QISHUI feed schema is then built from whatever value the flag holds, so with `skipReport` it keeps its earlier value. I keep that ordering and only rename the report arguments to `isForeground`, `sourceType` and `keyword`, with `searchKeyword ?: ""` unchanged. `DebugInfo(uri = uri)` is a pure rename.

A test should pin down four things. A search starts the page-state flow with loading off. The QISHUI search schema receives the current foreground flag. A feed set up with `skipReport` keeps the prior flag and sends no report. A null keyword is reported as an empty string. I would also check that each tip value reaches observers once flagged true and then flagged false.